The span-count selection in ColumnGridLayoutManager works, but its locals are hard to read. Names like width2, spanCount and spanCount2 do not say what they hold, and spanCount is only a copy of baseSpanCount. The column-sizing logic should be readable at a glance, with names that say what each value means. Behaviour must stay exactly the same.

When column sizing is enabled, the method reads the reference width from DisplayUtils.getColumnReferenceWidth into width2. It copies baseSpanCount into spanCount and divides the two to get the target column width. It then tries spanCount through spanCount+8. It keeps the count whose actual column width, width divided by that count, is closest to the target, and it stops early once the delta starts rising. The winner is tracked in spanCount2. None of these names carry meaning, and the spanCount alias adds a second name for the same value. That makes the existing comment, which says baseSpanCount must be positive, harder to tie to the division it guards.

I will rename width2 to referenceWidth and spanCount2 to bestSpanCount, and drop the alias so every place uses baseSpanCount directly. I prefer this to simply renaming spanCount, because one name for one value is clearer. The loop bounds, the early exit on delta > lastDelta, the integer division and the return all stay as they are. This is a pure rename, so the logic should not change. A test should check the commented example: with a reference width of 1200 and 3 base spans, a width of 2000 should still return 5, and a case where the base count is already closest should return baseSpanCount.